The recognition requests still build their bodies and calls through local HTTP wrapper types and unclearly named client classes, not through OkHttp's own API. The click handler that posts the HK/Macau exit-entry permit scan is one of them. All request code should use OkHttp's public classes directly, so it is readable and consistent, while sending the same form-encoded body as before.

In the permit scan branch, the click listener builds a `key=value&key=value` string and wraps it with `HttpRequestBody.create(ContentType.parse(...), params)`, marking it `application/x-www-form-urlencoded`. It then passes the body on toward the `HK_Macau_exitentrypermit` endpoint through `cardScanActivity.viewModel`. Meanwhile `HttpClient.post` now takes an `okhttp3.RequestBody`, so this call site has to produce one. Keeping the wrapper here would mean an adapter, or a mismatch with the shared client. I switch to `RequestBody.create(params, MediaType.parse(...))` and drop the two wrapper imports.

OkHttp's Java-facing overload puts the content first and the media type second, the reverse of the old wrapper, so I need to get the order right. `MediaType.parse` returns null on bad input rather than throwing. That is harmless for this constant string, though `OcrViewModel` uses `MediaType.get` instead. A test should check that the request for this endpoint still has the form content type and the unchanged body text. The other users of the wrappers probably still need a look.